The gesture listener for nested RecyclerViews calls methods named `a(...)` and `f(...)` on both the inner and outer lists to find the tapped view and its position. These unclear single-letter calls probably do not match the RecyclerView library the project builds against, so the class likely fails to compile or breaks on the next library update. Taps and long presses on nested items should report the same parent and child views and indices as before, using the standard, readable RecyclerView API.

In `onSingleTapUp` and `onLongPress`, the listener asks the inner list, `childApdater`, for the view under the event's local x/y. It then asks for that view's adapter position. Next it asks `parentRecyclerView` for the view under the raw screen coordinates, and for that view's position. It then logs both indices and calls `listener.onItemClick` or `onItemLongClick`. All of these lookups go through `a(x, y)` and `f(view)`. From how they are used, `a` takes coordinates and returns a child `View`, and `f` takes a view and returns an int index. Those shapes match `findChildViewUnder` and `getChildAdapterPosition`. The short names are unclear, and they tie the code to one particular build of the library instead of its public API.

I am replacing each call with its public equivalent and leaving the arguments exactly as they are. The tap path still subtracts `marginTop` from the raw y, and the long-press path still uses the raw y. I am choosing `getChildAdapterPosition` over the older `getChildPosition` or layout-position variants because the callbacks report adapter indices to the listener. It returns `NO_POSITION` (-1) for a view that is being removed or is not yet bound. The current code passes that value through unchecked, and that remains so. The null checks on `childView` and `parent` stay in place, so taps on empty space still do nothing.

Other places in the project probably use the same single-letter calls on RecyclerView and need the same treatment, so I will search for them. A test should tap a known inner item inside a known outer row and check that the listener receives the expected parent and child indices. It should do the same for a long press, and check that a tap outside any child does not fire the listener.